The polygon edit modes are compared as bare integers. GameController tests `polygonEditMode == 1` to decide whether to add preview polygons, and the server caption switch uses 0, 1 and 2. Readers have to guess what each number means, and the places that check the mode can drift apart. The modes should be referred to by meaningful names.

In GameController, after the background polygon is set up, I call `addPreviewPolygons()` only when `BaseGame.polygonHelper().polygonEditMode == 1`. The comment next to it just says "edit mode 1". ServerGameHelper's caption switch shows that 1 is the "All Polygons" mode, 0 is "Edit Polygon" and 2 is "Room Layout". That meaning sits only in the caption strings, so this check is opaque on its own. I want named constants on PolygonHelper, next to the field they describe, and both files should use them.

Here I import PolygonHelper and compare against `POLYGON_DRAW_ALL_POLYGONS`. I also rewrite the comment to say "all-polygons mode". In ServerGameHelper the switch cases become the three constants. Those constants have to be compile-time `static final int` values for the switch to compile. They must keep the values 0, 1 and 2 so behaviour does not change. Any other code that sets or cycles `polygonEditMode` with literals probably still needs a look. A test should confirm that preview polygons appear only in the all-polygons mode and that each mode's caption is unchanged.